There is no transport module in the app's module host yet. Students need to see their own route and pickup stops. When a push notification names a trip, they need to land on that trip's map. Admins and staff need to see the list of routes. Parents should get no transport screen here.

The host activity reads the int extra "menu_name" and swaps in a fragment through a switch. It has cases such as 10 for assignments and 13 for exams, but nothing for 11, so transport has no screen. I'm adding case 11 and branching on the current user. A student's masterUid goes into the intent as "userID". The "isPickup" extra is read with a default of -1. That -1 means an ordinary menu open and shows PickupPointListFragment. Any other value means a push named a pickup or drop trip, so it goes straight to RouteChoiceSelectionFragment. The value is written back so the fragment sees it.

Users who are neither student nor parent get RouteListFragment. Parents fall through with no fragment. I still need to check what the code after the switch does when fragment is null. The pickup list now routes students to the choice fragment by "userID" instead of opening the map directly, so the two entry points agree. Tests should cover each role, and isPickup both absent and present.